Several methods store a call's result in a local variable only to return or index it on the next line. In the list's search wrappers, the graph's Dijkstra recursion and the enemy's distance calculation, this adds noise. The cleanup should return or use results directly, with identical behaviour.

In Lista, the public busquedaSecuencial(String) and busquedaBinaria(double) each call their ranged overload with 0 and lista.length - 1. They put the result in a local i and then return i. Grafo's Dijkstra does the same with camino when indMinimo != fin. In Enemigo, aux holds the iniciarDijkstra result only so aux[0] can be read once. None of these locals is used again, so they only make the code longer to read. I am returning the call directly and indexing the returned array inline. I am not changing the search logic itself, because the goal is readability and nothing else.

Evaluation order and arguments stay the same. The inline [0] in Enemigo reads the same element the local did, so an empty-array or out-of-bounds case fails exactly as it does now. Existing tests should still pass without edits. Worth checking: the sequential and binary wrappers return the same index, or -1, for found and missing keys, and the enemy distance still equals the path's first element minus one.